The names of Offer's two column lists say the opposite of what the lists contain. The "summary" list is the wide one that the detailed cursor factory needs, and the "all" list is the short one the feed uses. A caller who trusts the names can pair the short list with the detailed factory and get null for every row. The date helper behind isExpiringToday has the same problem: it is named as an expiry check but actually tests whether a timestamp falls on today. I want names that say what each thing is for and does, with no change in behaviour.

Offer has two public column arrays. PROJECTION_SUMMARY is the long list: every image size, editorial_body, coupon_code, brand fields, facet_groups. It is what fromCursorDetailed needs, and that factory returns null if any column it asks for is missing. PROJECTION_ALL is the short list that fromCursor reads, plus offers._id, which neither factory reads. The names are backwards. "All" is the smaller set and "summary" is the complete one, so the names invite exactly the mismatch that turns every row into null.

I want to name them by where they are used. FEED_PROJECTION goes with fromCursor and the feed query in FeedFragment. DETAIL_PROJECTION goes with fromCursorDetailed and ContentDetailActivity, where the neighbouring branch already uses Feature.DETAIL_PROJECTION. That keeps the offer case consistent with the other content types. I also update the two factory javadocs so each one names the list it matches.

I considered keeping the old constants as deprecated aliases, but the old names are the problem, and keeping them only spreads the confusion. A plain rename means the compiler flags every caller. Those include FeedFragment, ContentDetailActivity and ModelJsonTest, and probably others that still need a search. Simply swapping the two names would also be wrong, because "all" would still overstate what the detailed list is for. The array contents stay exactly as they are, including the duplicate "vendor_name" entry in the detailed list and the unread offers._id in the feed list. Changing the contents is a separate question and not part of this rename.

DateFormatter.isDateExpired has the same kind of fault. Its javadoc says it checks whether the time falls on today's local date, and Offer.isExpiringToday is its caller, yet the name suggests a past-or-future comparison. I rename it to isToday and leave the method body alone. isExpiringToday still passes the raw expirationDatetimeTs, as its comment says, and only the name it calls changes. Any other callers of the old name break at compile time and need the same update.

While I'm in the file, I remove two temporary variables that exist only to feed the SavedFilters constructor. One is in the Parcel constructor and one is in fromCursorDetailed. Inlining them keeps the order of reads the same. The facet-group string is still read right after expirationDatetimeValid in the parcel, so the parcel layout doesn't move. A null facet_groups value still goes straight to SavedFilters, as the existing comment describes. Nothing else reads those locals, so this is purely cosmetic.

For tests, the compiler does most of the work. ModelJsonTest should query with the renamed detail projection and still get a non-null, fully populated Offer back from fromCursorDetailed after inserting parsed JSON. That test pins the contract that matters: the detail list covers every column the detailed factory reads. A small DateFormatter test would be worthwhile too. isToday should return true for the current time and false for a timestamp one day earlier or later. That documents the real meaning of the renamed helper, so nobody reads it as an expiry check again.